The ReferenceSet RMI stub fails to initialize. It looks up the NXObject array parameter type under the old "nxopen" package name, but the classes now live in "garnerix". The result is ClassNotFoundException at load time. The stub should resolve NXObject[] under garnerix so that its array-taking methods can be used again.

In ReferenceSet_impl_Stub's static initializer, two getMethod lookups build their parameter list from nxObjectArrayClass. That class is loaded with the binary array name "[Lnxopen.NXObject;". Other class names in these stubs already point at garnerix, such as "garnerix.NXObject" and "garnerix.SectionCollection", but this array name is still on the old package. Loading it would probably throw ClassNotFoundException and leave the stub class unusable. The fix keeps the JVM descriptor form "[L...;", because Class.forName needs that form for arrays and "garnerix.NXObject[]" would not load. Only the package inside the descriptor changes.

Both lookups share the cached nxObjectArrayClass, so they need the same corrected string. Otherwise the first one to run would cache whichever class it loaded. PhysicalMaterial, SectionCollection and Plane stubs have the same problem, and the remaining stubs still need a check for the same string. Variable names such as $array$Lnxopen$NXObject and the comments that mention "[Lnxopen.NXObject;" are only labels, so I leave them alone. A test should load each stub class and confirm that initialization succeeds and that the resolved Method's parameter type is garnerix.NXObject[].